The startup test only checks that the entities are registered, so a missing or misnamed item, or a missing flight effect, would go unnoticed. The flight test's armour setup is also wrong: it lists the leggings twice and never the helmet, so it does not clearly test a partial set. I want the tests to cover every registration and to start from a clearly partial set.

Right now modLoads compares only ForgeRegistries.ENTITIES.getKeys() against the wisp, omega_wisp and projectile_omega_attack list. Flight from the full Ender-infused netherite set probably comes from a registered effect, and the armour and the omega_attack item sit in the item registry, so I want the test to check items, entities and effects in one string. I join the three key sets into a single string instead of writing three asserts, so a single failure shows the whole picture at once. I expect the items to list omega_attack first, then the helmet, chestplate, leggings and boots. The effects registry should hold only scary_sacrifices:flight. The order depends on registration order, which I still need to confirm in the registration code.

In fullSetGivesFlightUntilItRunsOut the array is boots, legs, body, legs, written into EquipmentSlotType.values()[piece + 2] for four pieces. That puts leggings in the head slot. This setup is misleading: it is not a real full set, yet it looks like one. I am cutting it to the three real pieces in feet, legs and chest. After one tick, field_75101_c should still be false. The rest of the test probably adds the helmet later and checks that flight turns on and then runs out. I need to read that part to make sure it still fits.